The geocoding result handlers and several login and password screens still cast values read from the request parameter map to String by hand, even though those parameters are plain strings. The casts add noise and lint warnings. They should be dropped everywhere without changing behaviour.

In this activity the reverse-geocoding callback reads "latlng" from mParams.getParams() three times. It reads it once to key AddressCache for a Baidu result, once to split into lat and lng when it falls back from Google to Baidu, and once to cache a Google result. Each read carries an explicit (String) cast. The parameter map probably holds String values already, or is being typed that way alongside this work, so the casts are redundant. I'll remove them. The same pattern appears in MonitorFragment, ArmDetailActivity, DeviceTrackActivity, LoginActivity, WelcomeActivity, ChangePwActivity, ChangeSimplePasswordActivity and MessageListActivity, so they all get the same cleanup. I'm doing this instead of adding a typed helper, because the map itself should carry the type.

Behaviour should not change. A missing "latlng" still yields null. On the fallback path split(",") would still throw in that case, exactly as it did with the cast. The cast never guarded against that, so I won't add checks here. The real check is that everything compiles without casts. Beyond that, geocoding should still cache under the same "latlng" key and still fall back to Baidu as before.